The audio player service is slow to publish playback position. After a seek, a track change or a pause, observers keep seeing a stale position until the next periodic tick, so progress bars jump or lag. The play/pause command is also unreliable: when playback has ended or the player is idle it only flips the play flag and nothing restarts. Position should update promptly on every player change as well as periodically, and play/pause should behave like a standard media button in every state. A leftover debug print should also go.

Right now `AudioPlayerService` pushes `PlaybackProgress` only from a coroutine loop that wakes every `POSITION_INTERVAL_MS`, and only when `player.duration` is not `C.TIME_UNSET`. Nothing reacts to the player's own events, so a seek or a move to the next item goes unreported until the next tick. I'll move the duration check and the update into one helper, keep the loop calling it, and also call it from a `Player.Listener.onEvents`. `onEvents` fires once per batch of changes, which covers seeks, item transitions and state changes without listing individual callbacks. Live streams still report nothing because the helper keeps the unknown-duration guard. Updates may now arrive more often and sometimes repeat a value, which should be harmless if `AudioPlayer.updatePosition` just stores the latest value, but I need to check that.

`PauseAction` does `if (playWhenReady) pause() else play()`. That fails when the player is `STATE_IDLE`, for example after `StopAction` calls `stop()`, because it needs `prepare()` first. It also fails at `STATE_ENDED`, where it needs a seek back to the start. `Util.handlePlayPauseButtonAction` already covers those cases, so I'll use it instead of writing the branches myself. The debug `println` in `execute` goes too. Tests should check that the position is reported right after a seek, without waiting for the interval, and that play/pause resumes playback after a stop and after the end of an item.